Opening product details from a menu item tile fails or shows up in the wrong place. It targets a fragment container ID that the host screen no longer uses. Product details should open in the host's main fragment container, like the other screens that push fragments.

In MenuItemViewHolder, the click handler builds a ProductDetailFragment and puts the product into a bundle under "product_data". It then adds the fragment with the tag ProductDetailFragment's simple name, in a reordering-allowed transaction that goes onto the back stack. The target is R.id.fragmentContainer. The same kind of code elsewhere points at several different container IDs: fragmentContainer, order_container, container and feedbackContainer. The hosting layout probably now exposes a single fragment_container. Any of the old IDs that no longer matches a view in the current activity would make the transaction fail with a missing-view error.

The fix is to point this add call at R.id.fragment_container. I keep add rather than replace so the menu underneath stays alive. The tag and the back-stack behaviour stay the same. ProductListAdapter, PastOrderFragment, AddressListViewModel, OrderConfirmFragment, AllStoreMapFragment and PastOrderDetailFragment need the same ID switch. I should still check that every activity that hosts these views defines fragment_container. A test should tap a menu item and check that ProductDetailFragment, with its product, appears in fragment_container and that pressing back returns to the menu.